The UI helper class is hard to read and maintain because it leans on short, unclear helper types and functions for basic things. Equality checks, "do nothing, then run" click callbacks, one- and two-argument lambdas, the unit value, clamping a float to a range, building a numbered file name, making a rounded shape and creating a button all go through cryptic names. Anyone touching the Today, dashboard or welcome screens has to guess what each one means. The wanted outcome is that these spots use standard Kotlin library types and clearly named project types. Screen behaviour and the public callers must keep working exactly as they do now.

The composable functions in this class (drawProgressSummary, drawDashboard, drawWelcomeScreen and the column/box helpers) share the same node-update pattern. When p.inserting is false, each one checks whether the remembered value differs from the compound key hash using w70.h. Click callbacks are typed b20. Launched-effect bodies are cast to g20, and layer or offset blocks are cast to c20. The unit key is sf1.a. Progress is clamped with lf0.d, temp file names are built with a9.i, and the welcome button is made with e5.a and a shape from ay0.a typed zx0. None of these names says what it does, and that is the whole problem. Nothing is functionally broken.

From how they are used, w70.h acts as a null-tolerant equals, so Intrinsics.areEqual is the natural replacement. The comparisons are between a remembered Object and an int key that gets boxed, and areEqual keeps the same equals-based result. sf1.a is the unit value, so it becomes Unit.INSTANCE. lf0.d(x, 0, 1) reads as coerceIn, so RangesKt.coerceIn. The dailyGoal > 0 guard stays in front of it, so a zero or negative goal still leaves progress at 0 and avoids NaN or Infinity. For the temp file I use prefix + i. I need to confirm that a9.i produced exactly the prefix followed by the number, because the file names in the cache directory must not change order or form. The loop still tries at most 100 names and returns null after that.

For the callback and lambda types, I could invent new local interfaces. But the effect and block classes are handed to qe1.g, androidx.compose.ui.graphics.a.a and androidx.compose.foundation.layout.a.b, which expect two- and one-argument functions. So I use kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object> directly. Click handlers already have a project type: q71 implements Action, so b20 parameters become Action. The casts of remembered values to Function2 are unchecked generic casts. That is acceptable here because each remembered value is created right above as an aj1, n8 or w51 instance of the matching kind. The rounded shape and the button factory get readable names too, and the call arguments and flags stay the same.

Changing the types reaches beyond this class. The public signatures of drawProgressSummary, drawDashboard, drawWelcomeScreen and rememberState change their parameter types. So the restart lambdas that capture those arguments (wk0, jd1, id1) need their fields and constructors retyped. q71 must take an Action callback. aj1 and w51 must implement Function2, w51's producer must become a Function2, and j must implement Function1. Everything that still names b20, g20, c20, sf1 or w70 elsewhere needs a project-wide search. The test class must cast the "offset" and "graphicsLayer" elements to Function1 instead of c20.

Edge cases are mostly about keeping behaviour identical. The null checks via getClass() on accentColor and onAction still fire first. For the spring spec, the threshold comparison against spring.c now uses areEqual. If c could be null, that still compares correctly rather than throwing. The n8 effect is still keyed on channel, and the fade and slide effects on the unit value.

The tests should pin this down. Pressing "Start" on the welcome screen fires the callback once, alpha ends at 1.0, and the offset block, invoked through Function1, returns 0. The dashboard shows a fill of 0.72, and its graphicsLayer block clips with a shape whose top is 0.28. I would also add checks that a non-positive daily goal gives zero fill and that a ratio above 1 is clamped to 1. Another check should confirm that the temp file helper creates names of the form prefix plus index and returns null once all 100 names are taken.